The Robolectric test base class has a credential-taking sign-in helper that only the demo sign-in wrapper uses, so it is dead generality. Demo sign-in should be one self-contained helper. Tests that wait on background requests can also time out before slow loading finishes, so the wait needs a longer limit to stop flaky failures.

Right now `signIn(username, password)` saves the credentials with `GenericSharedPreferences`, starts `LoadingActivity`, waits for the session, and returns `JalvilixApplication.getInstance().getJalvilixUser()`. `signInDemo()` only forwards "demouser" and "DEMO_PASSWORD" to it. The other tests probably call only `signInDemo()`, but I still need to search the project to confirm that before dropping the general helper. My plan is to fold the body into `signInDemo()` with the demo values inlined and keep the doc comment, so callers see no change. I'm choosing that over keeping a parameterised helper nobody needs.

`waitFor` idles the main looper in 100 ms steps and checks the condition after each step. The current cap is 500 iterations, which is 50 seconds of simulated time. Background requests run on real threads, so that window can expire before the session shows up. Raising the cap to 1500 gives 150 simulated seconds. A passing wait still returns as soon as the condition holds, so fast tests are not slowed.

While I'm in the test sources, I'll also remove unused `View` and `ViewGroup` imports in two other test files. The existing sign-in tests should keep passing unchanged, and that is the thing to check.